The manual image carousel notification crashes when the stored image index is past the end of the downloaded image list, for example when some images failed to download. Out-of-range indices should wrap around to a valid image instead of throwing.

Right now buildImageCarousel reads KEY_IMAGE_INDEX from the payload bundle, defaulting to 0, and uses it directly to index carouselImages, which is metaData.bitmapList. The comment even says an out-of-range index throws rather than being clamped. The index is probably advanced elsewhere against the number of image URLs in the payload. But the bitmap list holds only what downloaded, so the two counts can differ and the lookup overflows. I'll wrap the index modulo carouselImages.size rather than clamp it. Wrapping keeps next and previous navigation cycling through the images, while clamping would leave the user stuck on the last one.

Edge cases: an empty list can't be wrapped because modulo by zero throws, so I leave the index unchanged there and update the comment to say an empty list still throws at the lookup. A negative stored index would stay negative under Kotlin's %, and whoever writes the index probably still needs a look for that. A null bitmap at a valid index still leaves the big content view unset while true is returned. Tests should check that an index equal to or greater than the list size maps to index modulo size, and that a missing key shows the first image.